This REST service still imports the javax.json, javax.servlet and javax.ws.rs APIs. The platform is moving to the Jakarta EE namespaces, so these classes must resolve against jakarta.* to compile and to bind correctly at runtime alongside the other migrated drive services.

The file is a REST resource extending RestService. It builds JSON with Json and JsonObjectBuilder, takes the HttpServletRequest through @Context, and declares endpoints with @GET, @Path, @PathParam, @DefaultValue and @Produces, returning a Response. All of these come from the old javax packages. The sibling REST resources and services are being moved to jakarta.* in the same pass. If this file stays on javax, it probably fails to compile against the new API jars, or its annotations go unrecognised by a Jakarta JAX-RS runtime.

The classes and annotations keep the same simple names under jakarta.json, jakarta.servlet.http and jakarta.ws.rs, so I only swap the package of each import and leave the method bodies alone. A blanket rewrite tool is unnecessary for a file this small. Some other files in the batch also change signatures, for example throwing MatrixException instead of FrameworkException. This file still imports FrameworkException, and whether its throws clauses need the same change still needs a look. A good test is to deploy the service and call a GET endpoint, checking that the path binds, @DefaultValue applies, and the response is the expected JSON media type.